The bundle key constant in the series trailers fragment is misspelled as SERIES_TRAILERES. A similar reviews fragment names its reviews key MOVIE_SERIES. The names make the arguments code harder to read and search, and they invite mistakes when someone writes a new caller. Both constants should carry names that match their string values, with no change in behaviour.

In SingleSeriesTrailersFragment the companion constant SERIES_TRAILERES holds "SERIES_TRAILERS". It is used in two places: newInstance puts the trailers into the arguments Bundle under it, and onCreate reads them back with getSerializable before casting to SingleSeriesVideos. The key already works. Only the identifier is misspelled. I am renaming the constant to SERIES_TRAILERS and updating both uses. I am keeping the string value exactly as it is, so any Bundle already saved under that key still resolves when the system recreates the fragment. If I "fixed" the string as well, that restored state would break. UserReviewsFragment has the same problem: MOVIE_SERIES holds "MOVIE_REVIEWS", and I am renaming it to MOVIE_REVIEWS in newInstance and onAttach.

Both constants are public, so other code might refer to them by name. I still need to search the project for references to the old names. Any missed reference becomes a compile error rather than a silent fault. A useful test creates each fragment through newInstance and checks that the object read back from its arguments equals the one passed in. That pins down that the writer and reader still use the same key.